The confirm-order screen opened from the shopping cart comes up without the products the user picked. The activity is launched with the selected items, but nothing on the screen lists them. The screen should show each chosen product as a row in its list, with the name, the standard (for example "100g") and the quantity. A user has to see what they are about to order before paying. We also want an automated check that opening the screen with two products gives two rows with the right details.

CommitOrderActivity today is a bare subclass of BaseActivity with no onCreate of its own. UIHelper.toCommitOrderActivity builds the intent and starts it with a CommitOrderList, but the activity never lays out any content. So the screen is empty, and the list that the layout declares as commit_order_listview never gets an adapter. The code for that screen probably lives in CommitOrderFragement, the fragment under mall.product.fragment. The fix is to override onCreate and call setContentFragment(new CommitOrderFragement()). That is the same pattern BaseActivity offers other screens, and it is better than inflating views in the activity and copying the fragment's logic. I still need to check that the fragment reads the CommitOrderList from the intent extras the way UIHelper puts them there, and that its item layout uses commit_order_item_name, commit_order_item_standard and txt_product_num.

For the test in OrderTest, I start from a plain Activity, call UIHelper.toCommitOrderActivity, and take the next started intent from shadowOf(a). That way the test covers the real launch path and not a hand-built intent. I fill the CommitOrderList with two ShopCarTest.product entries, and their quantities differ (3 and 1). After building CommitOrderActivity from that intent, shadowOf(list).populateItems() is needed so the ListView actually creates its rows under Robolectric.

The test should check that there are exactly two rows, and that the first row shows "原味薯片", the standard "100g" and a quantity of "3". The quantity matters because it proves the row's count comes from the product and is not a default. The "100g" standard probably comes from the ShopCarTest.product helper, so I should confirm that before I rely on it.